BlockingActivity refers directly to MainActivity and BlockingSettingsActivity. That means it fails to compile in builds that leave those screens out. BlockingSettingsActivity, for example, only exists once the Me page (MeFragment) is built. The blocking screen should still build on its own. When those screens are present, it should keep opening the main screen after a successful recharge and opening settings as before.

Right now BlockingActivity imports com.dralera.client.ui.MainActivity and builds class-literal intents in two places. One is the onlineSubscriptionLauncher callback, which on RESULT_OK starts MainActivity with NEW_TASK and CLEAR_TASK so Back cannot return to the blocking screen. The other is openSettings, which starts BlockingSettingsActivity. A class literal needs the class at compile time, so this file cannot build when either screen is left out. The same kind of problem is being handled in ItvLoginActivity, where homeActivityClass now returns the name "com.dralera.client.ui.itv.IfunstvHomeActivity" and the intent uses setClassName.

I'll follow that pattern. I'll use Intent().setClassName(this, fully-qualified name) for both targets, drop the MainActivity import, and leave the flags and comments unchanged. The BlockingSettingsActivity reference has no import, so it probably sits in the same package; I only need to write out its full name. Addressing by name moves the failure to runtime: if the activity is missing from a build, startActivity throws ActivityNotFoundException. The names also have to match the real packages and the manifest entries. A test should start the recharge-success path and openSettings and check that each intent's component name resolves to the expected class and that the clear-task flags are still set.